Nullability in this codebase is marked with a project-local annotation, `Nullable4`, whose meaning is unclear to standard tooling. I want these markers to use the standard AndroidX `Nullable` annotation instead. Then lint, IDE inspections and Kotlin callers understand which fields, parameters and return values may be null.

In `ApiResultHolder`, `ApiMethodImpl` marks its `api` field and the `getApi()` getter with `@Nullable4`, imported from the local package. Both really can be null: one constructor sets `this.api = null`. The marker conveys that, but only if tooling recognizes it, and a bespoke annotation probably isn't picked up by nullness analysis. I'm swapping the import to `androidx.annotation.Nullable` and changing both annotation sites. I'm not adding a compatibility alias, because a second name for the same concept is exactly the confusion I want to remove. The other annotations, `ApiMarker7` and `VisibleForTesting2`, stay as they are.

The same swap has to happen across many other classes: interfaces like `Callback` and `Clock`, `equals(Object)` overrides, fields and getters. Each needs the AndroidX import added, since they share the `unnamed` package and used `Nullable4` without importing it. I still need to check that AndroidX annotations are a dependency of every module. Then I'll search for leftover `Nullable4` uses before deciding whether the class can go. Runtime behavior is unchanged, so the real test is that everything compiles.